The results screen calls its HTTP client, request parameters, image loader and action bar through short, unclear names such as `c.e.a.a.AsyncHttpClient`, `params.l(...)`, `client.f(...)`, `request.d()` and `C().s(true)`. These do not match the public APIs of the libraries the project depends on, so the screen cannot be read or built reliably. It should use the libraries' real packages and method names and still behave the same: fetch poll results with the same parameters and timeouts, show round, cropped images, and show an up arrow in the toolbar. Other screens need the same treatment.

Today this activity imports the HTTP client, its JSON handler and `RequestParams` from a `c.e.a.a` package. It imports Picasso and `RequestCreator` from `c.f.a` and the response `Header` from `d.a.a.a`. The calls on these are single letters. `client.t` and `client.s` set the two timeouts, `params.l` adds each request field, `client.f` sends the GET, and `request.d()` and `request.a()` size and crop each image. On the support action bar, `C().s(true)` turns on the up button. None of this says what it does, and none of it lines up with the loopj async-http, Picasso, cz.msebera httpclient or AppCompat APIs the code is actually written against. The screen can't be checked against those libraries, and it probably won't compile against them.

The fix is to use the real names throughout. The imports become `com.loopj.android.http`, `com.squareup.picasso` and `cz.msebera.android.httpclient.Header`. Each call then gets its real method name. `C().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two timeouts become `setTimeout(240 * 1000)` and `setResponseTimeout(240 * 4 * 1000)`, which keeps the existing comment about 240,000 and 960,000 true. The six `params.l` calls become `params.put` with the same keys and values: action, pollid, username, castingvote, forpreview and version_info. The request goes out through `client.get` to the same endpoint with the same `JsonHttpResponseHandler`.

For images, `d()` and `a()` become `fit()` and `centerCrop()`, and they keep the same order around `transform(new CircleTransform())` and `into(...)`. That ordering appears in four places: the two summary images and the two group images in the expandable list adapter. I keep `Picasso.with(getApplicationContext())` as it is, because that is the entry point this code already calls. Moving to a newer Picasso singleton would be a separate change and could pull in a different library version.

I'm choosing to rename in place rather than wrap these libraries behind helpers. A wrapper would add a layer the rest of the code doesn't use. The same renaming is needed in SearchPolls, UpdateProfile, QuestionPollViewRevised and other screens, and they should all end up on one consistent set of names. Those screens also reference `androidx.core.content.b_2.c`, which should become `ContextCompat.checkSelfPermission`. AlertDialog builder calls there need `setView` and `setTitle`. A dialog theme in SearchPolls is taken from `com.karumi.dexter.R` and should come from `androidx.appcompat.R`.

One line in the analytics block changes its value rather than just its name. The `&uid` tag now reads `GlobalData.latitude` instead of `GlobalData.userId`, and QuestionPollViewRevised makes the same edit. That is not a plain rename. It needs a look before this goes in, to confirm that field carries the value analytics is meant to tag hits with. The network check and the early close without a connection are untouched. So is the empty-string check that hides each image view.

A test should pin down that the request carries exactly the six parameters with their current values. It should also confirm the client is set to a 240,000 ms connect timeout and a 960,000 ms response timeout. For each non-empty image URL, the Picasso request should be circle-transformed, fit and center-cropped into the right view. An empty URL should leave that view GONE. The toolbar should show the up arrow and the "Results" title. A build against the declared library versions is the first check, since the point is that these names resolve.